The form-building code that turns submitted values into objects is hard to read because every key is assembled with long, nested string-building calls. The upload keys ("fileBytes", "fileName"), the checkbox keys, the getter names and the autocomplete array names are all spelled out this way, and the upload suffixes are repeated as loose literals in many places. A typo in any one copy would quietly break uploads. The code should read plainly and keep the upload suffixes in one place, with no change to the keys produced or to form behaviour.

Today GenericAddForm builds every composite key with the same pattern: a new StringBuilder seeded with String.valueOf of the first part, one append, then toString. It does this for the upload keys in getGenericFormObject, for the checkbox option names passed to GenericForm.getFieldName, for the getter name made from getPrefix and the field name, for the per-label true entries written into the values map, and for the autocomplete array name. EditableSelect does the same when it joins options with ";". Each call works, but it hides a simple concatenation, and the upload branches repeat the "fileBytes" literal twice per type across ImageWrapper, LOBWrapper, Blob and byte[].

The risk is in the literals, not in speed. The comments say the keys that getGenericFormObject reads have to match the keys written on the other side. If the copy of "fileBytes" in a branch's containsKey were mistyped, that containsKey would just return false and the upload would be dropped with no error. So I want the two upload suffixes stored once, as FILE_BYTES and FILE_NAME, and every lookup built from them. I still need to confirm these constants exist in the class or in GenericForm and hold exactly "fileBytes" and "fileName". If they don't, I add them there, so this class and GenericForm share one definition.

For the rest I use plain string concatenation instead of a shared key-building helper. A helper would be another thing to name and learn for what is only one concatenation. The compiler already turns the plus operator into efficient building, so nothing is lost. I leave "Array" inline because it appears only in the autocomplete branch, where the key is built and used right away. I leave the log message that uses StringBuilder as it is, since it is not a key.

Behaviour has to stay identical, and the null case is the one to check. String.valueOf on a null reference gives "null", and concatenating a null String also gives "null". So a null option in EditableSelect still comes out as "null;", which matches its comment, and a null selected label still produces the same key. field.getName() can't be null, and getPrefix is assigned a literal ("is" in the boolean case), so those concatenations are plain. The empty-upload rule is unchanged: bytes.length > 0 still decides whether object is set, and otherwise the setter is skipped. The ImageWrapper branch still reads the file name under its own key.

EditableSelect gets the same treatment in its join loop so the two files don't use different styles. I should search for other StringBuilder(String.valueOf(...)) uses and other bare "fileBytes"/"fileName" literals elsewhere in the project, especially wherever the upload keys are first put into the values map, and make them use the same constants.

Tests should lock down the keys rather than the code style. A values map holding fieldName plus "fileBytes" with non-empty bytes should give an ImageWrapper, LOBWrapper, BlobImpl or raw byte[] as the field type requires, and empty bytes should leave the field unset. The image case should pick up the name stored under fieldName plus "fileName". A round trip for a checkbox field should write fieldName plus each label and read back the same selected labels. The autocomplete element should be registered under fieldName plus "Array". For EditableSelect, {"a","b"} should format to "a;b;", and a null entry should still appear as "null;".